The live-video container no longer fits the updated play network guard and remind helper, whose listener callbacks, autoplay network test and remind refresh call have changed. It should work against them again, keeping its behaviour. Weak network shows the weak-net state. Autoplay is decided once, from the first network type reported. The remind button still refreshes when the wait title is shown.

Today `checkNetworkAndPlay` hands `PlayNetworkGuard.checkNetwork` a `PlayActionListener` that overrides `onNoNetwork`, `onNetworkAvailable`, `onCancel` and `onNetworkError`. On an available network it sets `autoPlay` from `isAutoPlayNetwork` only while it is still null, then calls `playVideo(play)`. Separately, the wait-title code calls `remindHelper.resetRemindButton()`. The guard now offers `checkNetworkAndPlay` with a `DefaultPlayActionListener` that reports a network type through `onResult` and cancellation through `onCancelled`. The autoplay test becomes `isAllowedCode`, and I still need to check where that resolves from. The remind helper's call is now `syncRemindState`.

I am moving onto the default listener rather than keeping a full interface implementation, so only the callbacks that matter are overridden. The "first answer wins" rule for `autoPlay` has to stay exactly as it is, so later checks never flip it. The default listener probably does not declare `onNoNetwork` or `onNetworkError`, so those two stay as plain methods that set `STATE_WEAK_NET`, without `@Override`. I still need to confirm the guard actually reaches them; otherwise weak network needs another path into `setState`.

A test should cover these cases. A first Wi-Fi result followed by a mobile result must keep the first autoplay decision. A cancel must leave the state alone. A wait page with a remind helper must sync its remind state.